Conversion.formatInt gives wrong results when several threads call it at once. A call with delim '0' and mask 4 can come back with another caller's pattern, for example "07" instead of "0007". Concurrent callers each need their own requested padding.

Right now formatInt builds a pattern string by repeating delim mask times. It then calls applyPattern on the shared static DecimalFormat `form` and formats the value with it. Those are two steps on one shared object. Between them, another thread can apply its own pattern, so a caller can get output padded to someone else's width. The existing comment already notes this interference.

I could create a new DecimalFormat on every call, or keep one per thread. The smallest fix is to make the static method synchronized, so the applyPattern and format pair runs as one unit under the class lock. The cost is contention on a cheap operation. Any other code that touches `form` probably needs a look, because it would bypass this lock. The comment should say that calls are synchronized. For the test, I'll run two threads in tight loops with different masks, 4 expecting "0007" and 2 expecting "07", and assert that neither thread ever sees a wrong result.